The toolbar setup in the cycle chart screen calls the support action bar through single-letter methods `b(false)` and `a(true)`. Nobody can tell from reading it that it hides the title and shows the back arrow. The calls should use the real ActionBar API names so the intent is clear and the code builds against the standard library.

In `setupToolbar`, `CycleChartFragment` installs `mToolbar` as the support action bar. It then calls `b(false)` and `a(true)` on the result of `getSupportActionBar()`. Those names say nothing about their purpose, and they probably won't resolve against the published appcompat ActionBar. The comment and the rest of the method point to the intent. The title is suppressed, and the toolbar carries an up/navigation icon whose click listener handles going back. So `b(false)` corresponds to `setDisplayShowTitleEnabled(false)`, and `a(true)` corresponds to `setDisplayHomeAsUpEnabled(true)`.

Sibling fragments use the same pattern: the BBT, weight, security, insight, profile and service-details screens. In those, `b(true)` maps to showing the title. I'm renaming in place and keeping the boolean arguments, so the behaviour stays the same and there is no need for a helper. Other single-letter calls in those files, such as tab selection, FAB show/hide and dialog builders, need the same treatment. A quick check should confirm that the chart toolbar still has no title and still shows the up arrow.